Several methods use local variable names that carry a numeric suffix and say nothing about what the variable holds. Examples are `sensorsData1` in the GPS/IMU conversion of `MockReplayer`, plus similar `component1`, `callback1`, `actionExecResult1` and `json2` locals elsewhere. The suffix suggests a second variable of the same kind exists when none does. This makes the code harder to read and review. The `json2` case is especially confusing because it is reused for unrelated payloads. The locals should get descriptive names, and behaviour should stay exactly the same.

In `convert(CC_GPSIMU_DATA data)`, one `SensorsData` object is built from the base record. Acceleration and gyro values are divided by 1000.0, magnetometer values by 10.0, and the sensor timestamp is copied over. The object goes into `sensorsDataList` and also seeds `lastSensorData`, which later samples build on. There is only ever one such object in this scope, so the trailing `1` on `sensorsData1` carries no meaning. It sits next to a plainly named `location`, which makes the mismatch more obvious.

The fix is a pure rename to `sensorsData`. I also considered dropping the local and assigning straight into `lastSensorData`. That would blur two different roles: the base sample and the running "previous" sample in the accumulation loop. The comment there stresses that each sample builds on the previous converted one, not the base, so a separate name for the base is worth keeping. Before renaming, I need to confirm that `sensorsData` does not shadow a field or clash with another local in the method. The list is already called `sensorsDataList`, so that name is taken and the new one is free. Every use of the old name has to change together: the scaling assignments, `setTimeStamp`, the add to the list and the initialiser of `lastSensorData`.

The same cleanup applies to the other files, and each needs its own check. In `SceneLauncher`, the cast result becomes `lifecycleComponent`. In `VoiceAssistantApiImpl`, `callback1` must not become `callback`, because the outer parameter `callback` is used inside the anonymous class. `rpcCallback` avoids that clash. In `WakeEventManager`, `json2` appears in separate scopes for the ready event, the error event and the wake-up event. Giving each its own name (`readyParams`, `errorParams`, `wakeParams`) makes the intent clear without changing the JSON content or the order of `dispatchEvent` and `WakeUpJni` calls.

No behaviour changes, so compiling cleanly is the main check. An existing test of `convert` that checks the scaled acc, gyro and magn values, the timestamp and that the first list entry is the base sample would still pin this down. If no such test exists, one is worth adding while I'm here.